The microphone-listening background task in the BlowtoFlash activity has a misspelled, lowercase class name, isblowiongAsync, and its field is called mytask. Neither name says what the thing is, and the lowercase class name breaks Java naming conventions. Anyone reading the recording loop or the lifecycle code has to look twice to work out what "mytask" refers to. I'd like the task class and its field renamed to clear, conventionally cased names that describe blow detection. Behaviour should stay exactly as it is: when recording starts, how it loops, and how it is cancelled.

The activity keeps a single AsyncTask instance in the field mytask, of the inner class isblowiongAsync. It is created in onCreate. If RECORD_AUDIO is already granted, it is started right away with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise onRequestPermissionsResult starts it on that same executor once the first grant result comes back as granted. onDestroy cancels it with cancel(true). The recording method loops reading into a short buffer for as long as mytask.isCancelled() returns false, so the field also serves as the loop's stop signal. The class name misspells "blowing" and starts lowercase, and "mytask" is generic. That is purely a readability problem.

I'll rename the class to BlowingTask and the field to blowingTask. The field name says what it holds and matches the class. I'm not going to restructure anything, such as replacing AsyncTask or moving the cancellation flag into the loop. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. Since the class is private and nested, I don't expect any other file to refer to it. A project-wide search for the old names is still cheap and worth doing, including layout files and resources.

Every use needs updating together: the field declaration, the construction in onCreate, both executeOnExecutor calls, the cancel in onDestroy, the isCancelled check in the recording loop, and the class declaration. Missing one would break compilation, so the compiler catches any slip. No existing test probably touches this. A manual check should confirm that blowing into the microphone still turns on the flash, both with the permission already granted and after granting it at the prompt. It should also confirm that leaving the activity still stops recording.